The chapter list on the course details screen loses its lessons too easily. Any unrelated event posted on the app's event bus, such as a city selection, empties the list. Detaching and reattaching the fragment without a saved state brings its view back with no lessons. An empty lesson list that arrives before the view exists never shows the "no content" view and can crash. The list should only react to lesson lists, should keep its lessons until the fragment itself is destroyed, and an empty list should reliably show the empty view.

Today `getScidList` is a sticky subscriber whose parameter is `Object`, so the bus hands it every event of any type. It clears `lessons` before its `instanceof ArrayList` check, which means a `CitySelectEvent` or anything else wipes the chapter list. It also calls `removeStickyEvent` on that foreign payload, which can take a sticky event away from its real subscribers. On top of that, `onDestroyView` clears `lessons`. When the view is recreated without a saved state, the lessons have no other source, because the sticky list was already consumed and removed.

I'll narrow the parameter to `ArrayList`, so the bus only delivers lesson lists and other events pass this fragment by. I'll also move `lessons.clear()` from `onDestroyView` into `onDestroy`, next to the unregister, so the data lives as long as the subscription does. The empty-list branch calls `emptyView.setVisibility` directly. As the code notes, the sticky list usually arrives in `onAttach`, before `onCreateView` has looked up `tv_show`, so `emptyView` is still null there. I'll guard that call against null. In `onCreateView`, right after finding `emptyView`, I'll set its visibility from `lessons.size()`, so a list that came early still shows the right state. I'm keeping the `instanceof` check even though it is now redundant; it costs nothing.

Tests should check three things. Posting a `CitySelectEvent` leaves the adapter count unchanged. A detach and reattach of `ChapterFragment` via `commitNow` keeps the same count. Posting an empty `ArrayList<Old>` as sticky before the activity is built leaves `tv_show` visible, without a crash.